In the ShangWuHuTi screen, the code that fills in the "附近" (nearby) request parameters and the price and group-size labels in the product list builds its strings in a roundabout way: it wraps a single value in a builder, appends a suffix, and converts the result back to a string. This is hard to read and hides what is displayed. I want these spots rewritten as plain string conversion and concatenation. The request parameters and on-screen text ("元/份", "人团") must stay exactly as they are now, so the cleanup changes nothing for users.

Right now, when the selected category's name is "附近", the request map gets "longitude" and "latitude" by turning StoneApplication.getLng() and getLat() into strings and then passing each through a new StringBuilder only to call toString() on it again. In the list adapter, the price label is set according to buyType. For "2" it uses ygPrice, for "1" it uses price, and otherwise tgPrice. Each value is formatted through format and a BigDecimal, wrapped in String.valueOf and a StringBuilder, and then "元/份" is appended. In the fallback branch, cantuanshu also gets tgNum with "人团" appended the same way. None of these builders does anything that simple concatenation cannot do.

I plan to use String.valueOf directly for the coordinates and the + operator for the labels. For the coordinates, dropping the builder is exact, because it only copies a string that already exists. For the prices, format.format returns a String, so concatenating it with "元/份" gives the same text as before. The String.valueOf wrapper was never needed. For tgNum, getString returns a String, and + with "人团" produces the same result as append. Exceptions are also unchanged: a malformed price still fails in the BigDecimal constructor before any text is built.

I am not touching the buyType branching, the "5"/"6" check that shows xiaotupian, or the repeated getJSONObject(position) lookups. Pulling those lookups into a local variable would be a reasonable next step, but it is a separate change. No other code needs to change. A test could check that a "附近" request sends the same longitude and latitude strings as before. It could also render one item for each buyType and compare the price text ending in "元/份" and the group text ending in "人团" against the current output.